The presenter behind the "my posts" and favourites lists is named PostDetailPresenter2, and its doc comment says it drives the post detail screen. That misleads anyone reading or maintaining these screens. Its name and description should match what it really does, with no change in behaviour.

Today MinePostsFragment and FavoriteFragment both build their presenter with new PostDetailPresenter2(this). They type it as PostLikeContract.Presenter, and the class implements that contract over PostLikeContract.View2. The name and the Javadoc ("Presenter for the post detail screen") suggest it belongs to the detail page. In practice it backs the list fragments that deal with likes. The "2" suffix adds more confusion about whether a first version exists. I'm renaming the class to PostLikePresenter, so it lines up with PostLikeContract. I'm rewording the comment to describe the lists of my posts and favourites, and I'm keeping the note that loadData must run first because model is only created there.

This is a pure rename. The constructor signature, the base class and the public model field all stay the same. Each caller needs its import and its createPresenter body updated, and I still need to search the project for any other reference to PostDetailPresenter2, such as other callers or proguard rules. Compiling, plus a quick check that both lists still load and like, is enough to pin it down.